In the remind-before settings screen and the add-festival screen, the private methods named initWindowAndToolbar and initImmersionBar do unrelated work: reading intent extras, building the color list, creating a default festival, finishing with a result. The names should say what each method does, so readers stop being misled. Behavior stays the same.

In BeforeRemindSettingActivity, initWindowAndToolbar only reads "festival_type_selected" and "festival_before_time" from the intent and keeps the time as the string initialTime. initImmersionBar builds a result Intent from remindAdapter.getSelectedType() and the field's digits, and it runs only when RemindHandler gets a what == 1 message. Neither method touches a window, a toolbar or an immersion bar. AddFestivalActivity reuses the same two names for filling the color list and for building a default FestivalAdd. These names are probably leftovers from a template, and a reader who trusts them misreads the flow.

I'm only renaming, to readExtras and finishWithResult here, and to setupColorList and createDefaultFestival in AddFestivalActivity. I'm not moving or splitting code, and onCreate keeps its call order. That order matters in AddFestivalActivity, so its comment needs the new name too. The handler's what == 1 branch has to call the new name. I'll grep for any other callers. Behavior doesn't change, so existing tests only need to keep passing. A useful check is that a what == 1 message still returns the selected type and count.